Several removal methods on this sortable list misbehave. `removeRange(index, count)` ignores `index` and always removes from the start. `removeAll` and `retainAll` delete items while walking the list with an iterator, so results are unreliable. `remove(int)` accepts an index one past the last element. Callers need each method to remove exactly the requested elements and to reject out-of-range positions, because otherwise they silently lose or keep the wrong data.

Right now `removeRange` calls `checkIndex(0)`, compares `count` only against the total size, and calls `removeItems(0, count)`, so the caller's `index` is never used. The fix is to validate `index`, reject a `count` larger than `this.count - index`, and remove starting at `index`. For `remove(int)`, `checkIndex` probably permits `index == this.count`, likely because insertion needs that position. Removal must not accept it, so I add an explicit rejection there and leave `checkIndex` alone, since other callers probably rely on its current behaviour.

`removeAll` and `retainAll` get an iterator, cast it to `FloatIterator`, and call `remove(item)` inside the loop. That changes the backing array while the iterator is still stepping through it, so elements can be skipped or the cursor can go stale. It also removes the first equal value rather than the current one, and it depends on that cast holding. I could fix the iterator path, but indexing directly is simpler and drops the cast entirely. I walk from `this.count - 1` down to 0, test `getAt(i)` against the collection, and call `removeItems(i, 1)`. Going backwards keeps the indices of elements not yet visited valid after each removal.

Tests should pin down several cases. `removeRange` with a nonzero index must remove the right slice and throw when `index + count` overruns. `remove(size())` must throw. `removeAll` and `retainAll` need lists with adjacent duplicates, which the old loop most likely mishandled. The return flag must be true only when something was actually removed.